The fragments and the main activity are full of explicit casts on the results of findViewById. These casts are redundant now that the method is generic and infers the target type. They clutter the code and raise lint warnings. They should go everywhere, so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In WallpaperFragment the drawer listener casts the result of getActivity().findViewById to DrawerLayout. The heading TextView and the home, day-view and week-view Buttons are also cast explicitly before their typeface is set to Poppins. The same pattern runs through HomePageFragment, WeekViewFragment and MainActivity, in activity, view, view-holder and dialog lookups alike. Since findViewById became generic, the declared type of the variable or field is enough for inference, so each cast only repeats the type and draws a redundant-cast warning.

I'll drop the casts and keep the declared types as they are. That keeps compile-time typing, and nothing changes at runtime. A wrong layout type would still fail with a ClassCastException at the same assignment. Lookups that already have no cast, like profile_picture in MainActivity, stay as they are. Other files probably carry the same pattern, so I'll sweep the whole project and not only these four. No behavioural test is needed. A clean build, with the warnings gone and the screens working as before, is enough to confirm it.